Two checks in the order-payment tests can pass for the wrong reason. After a failed Alipay or Yizhifu payment, the test polls until the coupon is usable again. That hides whether the coupon is already released when the screen finishes its work, and the next payment way may be clicked while a request is still running. On the coupon picker, the test waits for "不使用优惠券", which may appear before any coupons have loaded. Both checks should wait for the real end state and then assert it strictly.

In the payment-failure loop, the test clicks a payment way and pay, waits for the "支付失败" toast, and then polls `usable(coupon)` until the server reports the coupon free. The polling lets a late release pass. It also says nothing about whether the pay fragment is still busy when the loop moves on. Since response delivery is becoming stricter (answers for a fragment that is no longer added are dropped), I want each iteration to finish cleanly. So I take the `BaseFrg` from `R.id.frg_container` of the pay activity once. I wait until the toast has shown and `frg.isRequesting()` is false, then assert `usable(coupon)` once. If the coupon is still held when the screen is idle, that is a real failure and should not be papered over by retrying.

The coupon selection screen has the same kind of weakness. Waiting for "不使用优惠券" probably succeeds as soon as that entry renders, possibly before the coupon page arrives. The later assertions would then race the load. I wait for "9折券" instead, since that only appears once the coupons are in. The assertion then keeps the existing checks ("满20减10\n满20元可用" and six "有效期至" pieces) and adds that the screen text ends with "不使用优惠券\n". This pins the opt-out entry as the last row rather than just somewhere on screen.

The cash path and the rest of the loop stay as they are. The new condition still needs the toast check. Without it, an idle fragment before the click resolves could slip through before the "支付失败" toast has shown.